On the order item screen, picking a different product has two faults. When I am editing an existing item and switch it to another product, the size rows keep the quantities of the old item instead of starting empty the way a new item does. Also, when the picked product is already in the order, the screen asks "Editar" or "Substituir". If I dismiss that question, the screen has already taken on the new product, even though nothing else changed. A dismissed question should leave the product shown untouched, and a switch to another product should start with empty rows.

Right now the picker result handler parses pro_codigo straight into the field prod_codigo before it calls verificaProduto. The question dialog only appears after that assignment. So if the user backs out of the dialog, prod_codigo already points at the newly picked product while the name, unit, price and grade rows still belong to the old one. The "Editar" branch also compares aaData entries against that field. Separately, the "json" extra in extras, which holds the edited item, probably drives how the grade rows get rebuilt. Because it stays in place when the product changes, the old item's quantities get carried over.

I'll parse into a local final pro_codigo and use it for verificaProduto and for the "Editar" lookup. I'll write prod_codigo only in the branches that really rebuild the screen: the "Substituir" click, and the path where the product is not yet in the order. In both places, before the assignment, I'll remove "json" from extras when the picked code differs from the current prod_codigo. That way a new product starts empty, as a fresh item does, while re-picking the same product keeps its quantities. The two branches need the same two statements. A helper is possible, but the rest of each branch already repeats itself, so I'll keep the code inline.

The tests should check two things. First, that an edited item switched to another product shows rows with every quantity at 0. Second, that dismissing the Editar/Substituir dialog leaves the product shown as it was.